The device list page no longer lines up with the shared code around it. The background runnable that reports client-side failures now goes by a different name, and the base fragment keeps its saved arguments under a new field name. The fragment still points at the old names, so it stops building. It needs to use the current names and keep its behaviour. A failed device change or registration should still send its error report off the handler thread, and page logging should still record the fragment's arguments. This matters because one stale fragment blocks the whole build.

Right now the fragment's handler starts an ErrorNotifyRunnable on a fresh Thread whenever a device change (msg.what 34) or a device registration (msg.what 32) fails. It passes the context, null, the matching failure string, and the error. Separately, onCreateView stores getArguments() into an inherited field called arguments when it is null. onResume and onResumeFragment pass that field to AppUtils.logPage.

The shared pieces have moved on. The YouTube player activity is switching to InsertClientErrorLogRunnable with the same four arguments. Other fragments also read and write argumentBundle instead of arguments, which probably means the field on BaseFragment is now named argumentBundle. That still needs a look in BaseFragment itself. Both of those names would break compilation here, and this fragment already imports AppUtils from com.ixvinix.util, so the import for that needs no change.

The fix is a straight rename at each use: the import, the two thread starts, the null check and assignment in onCreateView, and the two logPage calls. I don't want to add a local alias for the old field or wrap the new runnable behind the old name. That would leave two vocabularies in the codebase when every sibling is converging on one. I keep the constructor arguments and the separate-thread dispatch as they are, so error reporting still doesn't block the handler. I also keep the message codes 34 and 32 and the string resources unchanged. The null check before assigning the bundle stays, so arguments that were kept across view recreation are not overwritten.

Other callers of the old runnable name or the old field probably exist in files I haven't updated yet, and each of them needs the same rename. A test should pin down two things. A message with what 34 or 32 should start the error-log runnable with the right failure string. The bundle passed to logPage on resume should be the one captured in onCreateView.